The support chat screen now shows the chat as the last tab among the FAQ category tabs, so its messages live in the chat fragment rather than on the screen. The code that marks a message as sent or failed, and that schedules its send timeout, still reads and writes the message list through the older accessors on both the screen and the fragment. Those accessors no longer line up with how the screen and fragment expose their messages. Status updates should act on the list the user actually sees, whether the chat sits in the main screen or in a session.

Right now MessageStatusHelper has paired methods for the two hosts: markSentInChat and markSentInSession, markFailedInChat and markFailedInSession, and scheduleTimeoutInChat and scheduleTimeoutInSession. Each one fetches the list with getMessages(), walks it for the entry whose id matches, and the sent and failed variants write the list back with setMessages(). The chat main activity no longer keeps its own message list. It finds the chat fragment through ChatViewManager, checks that the fragment belongs to this activity, and forwards to it. Its list accessors are getDisplayMessages and setDisplayMessages, and the fragment uses the same names. MessageSender is being moved from getMessageList and setMessageList to those names as well, so this helper is the remaining caller on the old names.

The fix is to call getDisplayMessages and setDisplayMessages in all six methods. That way the activity variants go through the delegation, and the session variants go straight to the fragment. I could keep getMessages on the activity as a thin alias instead. I would rather not, because it leaves two names for one list, and the fragment side would need the same alias. The matching loops, the break after the first hit, and the comment noting that the list is written back even when nothing matched all stay as they are. Only the accessors change.

The edge cases mostly come from the delegation. When the chat fragment is not up, or it belongs to a different activity, getDisplayMessages on the activity returns a fresh empty list. The existing size check then skips the loop, so no write-back happens. Even if a write-back did happen, setDisplayMessages does nothing without a fragment. A null list, an empty list, or a blank id still leaves everything unchanged, as before. On the activity path, the list handed back is probably the fragment's own list, so the in-place status change already counts before the set call. The write-back is likely still useful if the fragment's setter refreshes the view. I should check that in ChatFragment.

Some things still need checking. Any other helper or caller that still uses getMessages or setMessages on either class has to move to the new names. I also need to look at whether the timeout task that scheduleTimeoutIn* reads off a message is still attached on the fragment's list, since entries are now created through the activity's forwarding append calls.

For tests, I want a case where the activity hosts the fragment and markSentInChat or markFailedInChat updates the status of the matching entry in the fragment's list. The session variants should update the fragment directly. With no fragment attached, a blank id, or an id that matches nothing, no entry's status should change.